The proposal summary screen's binding class no longer matches its view model or the shared binding adapters. It still reads submitEnabled, submitClick and proposalSummarySteps from the view model, which now exposes loading, viewEvents and stepsViewModel. It also calls the old setClickSubject adapter on the submit button. The screen should compile and wire up again: the submit button's state, its click events, the steps section and the job info section should all come from the current fields.

In executeBindings, the ProposalSummaryBinding takes viewModel.submitEnabled, registers it as observable slot 0 and reads its get() value. Further down, under a separate dirty-flag check, it takes submitClick, proposalSummarySteps and jobInfo. It then hands the steps and job info to the included bindings and passes the click source to ViewBindingAdapters.setClickSubject. The view model and adapters have been renamed, so these reads point at members that no longer exist. I will point the reads at loading, viewEvents and stepsViewModel, leave jobInfo as it is, and call bindClick in place of setClickSubject. The sibling bindings for job info, terms, questions and attachments are being moved to the new names at the same time, and that is where setVisible becomes bindVisibility. I am not restructuring anything: the local variable names, the dirty-flag masks and the updateRegistration slot stay the same, so observation behaviour does not shift.

One thing needs a look. The value that was an "enabled" flag now comes from a field called loading, but it still flows into the same local as before. I need to confirm how that value is applied to the button further down. I also need to check that loading holds the same kind of observable, so that get() still returns the type the binding expects. A test should confirm three things. First, the screen inflates with a view model. Second, a tap on the submit button reaches viewEvents. Third, toggling loading re-runs the bindings through slot 0 and updates the button state.